The brush controls are defined separately in several places. A dialogs file has its own brush panel with fixed colour buttons, the eraser screen has its own size text and smaller/larger buttons, and the palette builds its swatches inline. I want one shared set of brush controls so size and colour picking behave the same everywhere.

Right now `BrushSettings` sits beside `ConvertDocumentDialog`. It calls `BrushSizes`, then adds Black, Red and Blue buttons that pass a packed ARGB value through `ColorKt.Color` to `onBrushColorChanged`. The eraser route keeps its own copy of the same idea: a "Brush size" text, plus Smaller and Larger buttons that dispatch `BrushSize` by a private `BRUSH_STEP` of 5.0. Smaller is enabled only while the size is above that step. The palette builds its own circle swatches and marks the selection. That is three versions of one panel, and they can drift apart.

I'll delete `BrushSettings` and its `ColorKt` and `BrushSizes` imports from this file, since dialogs are the wrong place for it. The eraser will hand the shared sizes component to the eraser, and the palette will use the shared colour row. I still need to check that nothing else calls `BrushSettings`. Tests should confirm that picking a swatch still marks it and passes the `Color` on. They should also confirm that the eraser still receives size changes, and that shrinking still respects a lower bound.